Unique names for uploaded files and new document ids currently come from several separate helpers in different packages, with different names and call styles. Examples are a FileNameGenerator in one place, an IdGenerator with newId() in another, and a bare generateId() function elsewhere. We want one shared generator used everywhere, so behaviour is consistent and there is a single place to maintain.

In this use case, UploadTasksetImageUseCase builds the upload name as FileNameGenerator.generate() plus ".jpeg", imported from util. The hunt image use case does the same thing with FileNames.generate(). The hunt game use case calls IdGenerator.newId() from app.util for session ids, and the treasure view model calls a top-level generateId(). These are parallel helpers that probably all produce random unique strings. Keeping them apart invites drift, such as one switching format or collision behaviour. I'll put a single object in app.common whose generate() returns a random UUID string, and point every caller at it. I'm choosing the object-with-generate() shape over a top-level function because most callers already use the Name.generate() form. The comments here that mention FileNameGenerator need updating too.

The extension suffix and the repository call stay the same; only the name source moves. Once no callers remain, the old helpers should probably be deleted, which still needs a check across the project. A test should pin down that generate() returns distinct values on repeated calls and a well-formed UUID string, and that the upload name ends in ".jpeg".